The named-password page should also work when a driver has no named-password data at all. It should tell the user that no servers are associated with the driver, and the first password added should get ID 1. Otherwise the page is unusable for new drivers.

The page is driven by a named-password-data document. It carries a nextId attribute and one server element per server, and the existing test always supplies one (nextId="10", server s1). I doubt that the empty case has ever been exercised. With no document, the server list and the starting ID probably have nothing to read from. The page may then throw, leave m_nextId undefined, or render a broken list. Related pages are being checked for similar gaps: GCV/ECV read errors and driver sets without a server count. So the page code that reads this data needs a look, to make sure missing data falls back to an empty server list and a first ID of 1 rather than failing.

I want a browser-level test, not just a string check, because the ID counter lives in script state. The test opens frameservice with merge=DirXML.NamedPwdPage and no data. It asserts that the normalized text contains "No servers are associated with this driver." and that m_nextId evaluates to "1". If the text check fails, it dumps the page XML to make diagnosis easy.